Alignment throughout the UI is set with bare integers: 8 for left, 1 for center, 16 for right. These appear on table cells, labels, text fields and check boxes. A reader cannot tell what a value like `.align(8)` or `setAlignment(16)` means without looking up libGDX's alignment bits. A wrong number would also go unnoticed. The alignment calls should state their intent by name, while the layout and behaviour stay exactly as they are now. A couple of over-long comment lines in the options dialog should also be rewrapped.

In the options dialog, the sound, theme, background and game type buttons are each placed in a table cell with `.width(w - labelMargin).align(8).padLeft(labelMargin)`. The 8 is libGDX's left alignment bit. The same magic numbers appear elsewhere. The save score, help and game board labels use 1 for center. The score values in the scores dialog use 16 for right. The game type dialog's check boxes and the high scores dialog's buttons use 8 for left. The numbers work, but they hide the intent. Nearby comments like "Score, right aligned" help explain them, though that one also names the score column.

I'll use libGDX's `Align` constants: `Align.left`, `Align.center` and `Align.right`. Each of these equals the integer it replaces, so this is a pure readability change with no effect on layout. I'm not adding project-local constants, because the framework already provides named values and these are the ones its API expects. Each affected file needs the `com.badlogic.gdx.utils.Align` import. I should search the rest of the UI code for other integer literals passed to `align` or `setAlignment` so the cleanup is consistent. Any remaining literal should be checked to see whether it is a combination of bits, such as top plus left, before I replace it.

In the options dialog I'm also rewrapping two comments: the Javadoc on `closeDialog` about `pendingOption` returning to NORMAL, and the comment in `act` about the timer. The wording stays the same. Since the constants match the old integers, no behaviour changes. A test, or a look at a screenshot, would only need to confirm that buttons stay left-aligned, labels stay centered and score columns stay right-aligned.